The add-country screen test only checks that an empty name is rejected with the "Name is required....!" alert and that nothing is saved. It never checks that the user can still leave the screen afterwards. The back button should still close the activity after a refused save, and a test should protect that.

Right now anEmptyNameIsRefused opens the main menu as ravis, clicks addbutton and gets the addindia activity. It tries to save with an empty name, then checks the alert text and that fetchAllCountries still returns one row. After a refused save the user's normal way out is the back control. If the alert or the validation path leaves the activity in a bad state, no test would notice. I'd rather extend this test than write a separate one, because the interesting state is exactly the one just after the refusal.

So after the existing assertions I click R.id.back on the same activity and assert add.isFinishing(). I rename the test to anEmptyNameIsRefusedAndBackLeaves so the name says what it now checks. This needs assertTrue in the imports, which probably means adding a static import in this file. WebJobsTest is also switching to assertTrue for its toast check, with the toast text as the failure message.